The address screen is fragile when it is reopened with saved form data or fed an OCR result. A saved field with no value crashes the restore. Missing municipality or city lists throw instead of leaving the spinners empty. A saved province that already has a municipality fires a second municipality request and shows an extra loading dialog. In the OCR path, the city loading dialog can be closed while the city request is still running. The screen should restore partial or missing data quietly, make only the requests it needs, and show each loading dialog for as long as its request runs.

When the activity restores from `formData`, it loops over the entries and calls `entry.getValue().toString()` before handing the value to `applyField`. A saved field whose value is null, which is plausible for an address the user never finished, throws there and stops the restore part way. I'll pass null through instead of converting it. On the province branch this holds up, because `selectSpinnerItem` compares with `TextUtils.equals`, which accepts null. The other `applyField` branches still need a look to confirm they handle a null value.

The province branch also calls `retrieveMunicipality2` with a loading dialog every time. The comment after the loop says a later step needs `selectedProvince` and the presets, and that step is probably `restoreMunicipalities`, which loads the municipality list itself when a municipality is saved. In that case the province branch doubles the request and stacks a dialog. I'll read `municipality_id` from `formData` and only start the request when it is absent or empty. I considered dropping the request from the province branch entirely, but a saved province with no municipality still needs its list loaded, so a condition is the right shape.

In the OCR callback, the code loops over `municipalityList` to match `ocrResult.getParents()` to an id. If the list never arrived, that loop throws, so I'll guard it with a null check. The dialog ordering is also wrong here. Today `dismissLoadingDialog()` runs after the city request has started and its dialog is shown, so it most likely closes the city dialog at once while the request is still in flight. Moving the dismiss to just after the municipality match and before the city branch closes the municipality dialog first, then lets the city dialog stay up. I'm assuming the city callback dismisses its own dialog, which I should verify. When no city request is made, the dismiss still runs, because it now sits before the branch. `refreshSpinnerLayouts()` stays at the end as it is now.

The same null concern applies to `cityList`. Both the OCR city callback and the later block near the end of the class check `cityList.size() == 1` to preselect a lone city at row 1. I'll add null checks to both. In the OCR callback, the name-matching block then loops over `cityList`, so its condition needs the same check. For `selectSpinnerItem`, I'll put the null check into the loop condition so a missing `options` list just selects nothing. The inner loop over `titles` would still throw if `titles` were null, but it can't run unless some option matched, so that's acceptable.

I'm deliberately not changing the behaviour when lists are present. A lone city is still preselected, OCR matching still picks the last matching title, and with no match `selectedMunicipality` stays empty and no city request is made, as the existing comment describes.

Tests should cover several cases. A `formData` map containing a null value must restore without throwing. A map with a province and a non-empty `municipality_id` must make exactly one municipality request, and a map with a province and no municipality must still make one. An OCR flow where the municipality list is null must dismiss the dialog and skip the city request. An OCR flow that does find a municipality must keep the city dialog open until the city response arrives. Finally, a null city list must leave `selectedCity` unset rather than crash.